On a US clinic's new order, the Order New Aid tab's Insurer List should handle the client's third-party administrator like any other insurer. That is an insurer whose setup has Third Party Administrator ticked and which the client has as an active coverage. Picking it must not raise an error on the event thread. It must stay selected, and the order's Items tab must list the same insurers in the same positions. Insurers added from the order screen now reach this list as well, so this US path needs to be checked and guarded against regressions.

In a US build, the Insurer List on Order New Aid has a selection listener in CreateOrUpdateClientOrderPanel_US. That listener reads the list's entries as US insurers (Insurer_US), and through them it can see things like whether an insurer is a third-party administrator. Work elsewhere changes how insurers reach order screens: showInsurancePolicy in GUIController now wraps the result panel for anything other than ClientInsurerDetailsPanel. It keeps the returned edit sequence on the client and hands the saved policy straight back, so the order screen can offer the new insurer at once. That means more kinds of objects may end up in the list. Probably the US listener is the place where a wrong type or a mismatch with the items tab would show up. I want a US-specific test that goes through the path a user takes.

I will put the test beside the other US clinic jobs. It takes an active public insurer from the global settings, typed as Insurer_US, and marks it as a third-party administrator. It saves that through saveInsurer and waits on the ClientSession.Result. It then gives a fresh client an active ClientInsuranceInformation for that insurer through saveClientInsurance, and waits again. After that it opens the order with showClientOrderForInsurer. I drive the real controller rather than build the panels myself, because the bug would live in how the controller and the US panel wire the two lists together.

The screen builds asynchronously, so the test polls for up to 20000 ms. On the event thread it looks up both NewAidOrderDetailsPanel and OrderItemsPanel with CampaignMailingJobTest.find and takes each one's insurer combo box. NewAidOrderDetailsPanel already gives out getInsurerComboBox, which the coverage test uses. OrderItemsPanel still needs a look to confirm it has the same accessor. The selection must run inside invokeAndWait. That way, any exception the US listener throws comes back to the test and fails it, instead of only being logged on the event thread. Finding the index belongs inside that same call, so the model is read on the thread that owns it.

The test should pin down three things. First, the third-party administrator actually ends up selected in the Order New Aid list. Second, the Items tab's list holds the same insurer at the same index, so the two tabs agree on order. Third, picking the insurer causes no failure. There are some edge cases. If no public insurer is active, there is nothing to mark and the test cannot run meaningfully, because tpa stays null. The loop ends on the last active insurer, which is good enough because any active one will do. The test changes shared insurer setup by ticking the flag and saving it, and other tests reading the public insurers may see that. For now I accept this rather than undo it, but I will keep it in mind if neighbours start to behave differently.

Finally, the test closes the selected tab on the event thread, as its neighbours do, so later tests start from a clean tabbed pane. The matching non-US case, where an insurer added with Add beside the list is offered and picked at once, belongs with the insurer coverage jobs rather than here.